Several RecyclerView adapters and Parcelable creators name their override parameters `i`. The framework methods they implement call these `position`, `viewType` and `size`. In `ExpiryPointsAdapter`, `onBindViewHolder` reads `points.get(i)` over and over, and `onCreateViewHolder` takes an `int i` whose meaning is not obvious. The request is to rename these parameters to the names the overridden methods use, so readers can tell at a glance what each value means. Behaviour must not change, because this is only a readability cleanup across the adapters and Parcelable creators.

Right now `ExpiryPointsAdapter.onBindViewHolder` gets the row index as `i`. It reads `points.get(i)` several times: once to set the points text up front, once to test whether `getPointsExpiry()` is empty, once to reformat the expiry from "yyyyMMdd" to "dd.MM.yyyy", again for the points string, and again for the before-today check that adds the "-" prefix. `onCreateViewHolder` also takes an `int i`, but only uses the `ViewGroup` to inflate `view_expiry_point`. The name `i` hides that the first value is an adapter position and the second is a view type. It reads like a loop counter.

I'm renaming the bind parameter to `position` and the create parameter to `viewType`, the names `RecyclerView.Adapter` uses. Every use of `points.get(i)` in the bind method becomes `points.get(position)`, so the logic stays the same: the never-expire default, the ParseException path and the negative sign for past dates. I could have pulled `points.get(position)` into a local variable to avoid the repeated lookups. That would be a real refactor, though, and I want this change to be a pure rename, easy to check by eye. The same treatment applies in the other adapters (`CampaignListFragment`'s adapter, `CalendarAdapter`, Kotlin `ProductAdapter`) and in the Parcelable `newArray(size)` creators, where `arrayOfNulls(size)` reads more naturally.

Java and Kotlin override resolution ignores parameter names, so no caller changes. The one risk is a Kotlin caller that passes these arguments by name, and since nobody calls these framework callbacks directly, that is probably not an issue. I have to make sure no `i` is left behind, because a leftover in Java would fail to compile. No new test is needed. The existing adapter behaviour still binds the same text, and the project only needs to build cleanly.